The password-reset flow checks the emailed code only on the device, against a copy of the code that the app keeps from the server's reply. The code should live only in the user's mailbox. The server should check the code the user types when the new password is submitted. A wrong code should show the server's refusal and leave the reset screen open, not finish it.

Today the verify step in ForgotPasswordActivity compares the text in mOtpView against SharedPrefs "OTP". That stored value is the code the server returned. On a mismatch it clears the field, resets otpPut and toasts mis_match_otp. Only on a match does it slide the code panel away and show the new-password panel. Once the server stops sending the code back, this local comparison has nothing to compare against. So I will drop it. The verify step will always advance, and it will save the typed code under the same "OTP" key. The reset request probably already reads that key, so the typed code goes to the server with the new password and the server decides. I still need to confirm that the reset call sends it and shows the server's error message as a toast.

The visible result is that a wrong code is no longer caught at the code step. It is caught only when the new password is submitted. The local confirm-password check still has to block mismatched passwords before any request goes out. In the tests, the happy path can no longer read the code from prefs. The test server rule needs to report the code it mailed to an address, through a mailedCode helper, and the fake API has to record that code. The wrong-code test should enter "0000". It should then check that mismatched passwords set the mis_match_password error on the confirm field, submit matching passwords, wait for the "Invalid code" toast, and assert that the activity is not finishing.